Saving the scanner configuration to JSON and loading it back loses several decoder settings. The Datamatrix DPM mode and the general options for misshaped 1D codes, UPC/EAN deblurring and VIN restrictions are never written, so a copy made from the JSON silently drops them. Separately, when a loaded JSON holds an unknown decoding speed, formatting type or checksum value, loading is refused, but the setting has already been overwritten with nothing. A round trip should keep every one of these settings, and a rejected value should leave the previous setting exactly as it was.

The serializer writes each symbology through a per-type helper. Datamatrix goes through the plain specificToJson, so nothing beyond the common fields is emitted. The general block writes things like encodingCharacterSet and the multicode caching values, but it never writes enableMisshaped1D, upcEanDeblur or enableVINRestrictions from the decoder config. A config turned into JSON and applied to a fresh config therefore comes back with those flags at their defaults, and a test comparing the two strings would not notice, because neither side contains them.

For Datamatrix I'll follow the pattern of the existing specialised helpers such as upcEConfigToJson. A datamatrixConfigToJson starts from specificToJson and adds dpmMode. I encode it as 1 or 0 rather than a boolean. The reading side probably already expects an integer for this key, but that still needs a look before I rely on it. The three general flags go next to the other general keys and are written straight from the decoder fields. Again, I need to confirm that applyGeneralJson reads them under those same names, so that the round trip actually closes.

The second problem is in how enum-valued nodes are applied. For decodingSpeed, the code assigns the result of DecodingSpeed.valueOf directly into decoderConfig.decodingSpeed and only then checks for null and throws. valueOf returns null for an integer with no matching value. A bad speed therefore leaves the live config holding null even though the caller gets a JSONException saying the node is wrong. formattingType has the same shape. So does every checksum branch, for Msi, Code11, Code39 and the 2-of-5 family, which share StandardChecksumType. A caller who catches the exception and carries on ends up with a null enum it never asked for.

The fix is to validate before assigning. For speed and formatting I parse into a local, throw if it is null, and assign only afterwards. I could instead snapshot the old value and restore it in a catch, but that adds more code, and it is easy to miss one branch. For the checksum branches I check valueOf for null first and then do the assignment, which keeps each instanceof branch self-contained. Calling valueOf twice is harmless because it is a pure lookup. The error messages stay exactly as they are.

One ordering edge remains. applyJsonToConfig may already have applied earlier keys before it reaches the failing one, so a rejected document can still change other settings. I'm only guaranteeing that the offending field keeps its value, not that the whole load is atomic.

The round-trip test should set dpmMode and the three general flags to true, serialize, apply the JSON to a copy, and assert the JSON strings match and the flags are true on the copy. It should then feed that same copy documents with decodingSpeed 7, formattingType 9 and a Code39 checksum of 5. It should assert that each throws, and that the copy still has Slow speed, the original formatting type and Code39ChecksumType.Enabled.